The test harness always boots the emulator with the JSR-75 file API, so the program's default "MotoE1000" storage, which goes through the E1000's own file API, can never be exercised. Tests need to start the phone on either file API and cover that default path.

Right now Phone.start() passes a fixed --impl of org.microemu.cldc.file.FileSystem to Headless.main, so every test runs against JSR-75. Because of that, the Motorola accessor can never open under MicroEmulator, and the handset's default storage path (FileStorage) goes untested. I'll add a public static field on Phone that holds the implementation class name. Its default stays the JSR-75 class, so existing tests keep their behaviour. start() passes that field as the --impl value. A per-test flag is simplest because tests already configure static state such as home before starting.

The Motorola side needs its own MicroEmulator implementation class, probably under the e1000 package next to device.xml. That class still needs writing and wiring into the build. The comment in the existing FileAccessTest should say its assertions hold for the JSR-75 start only. A new test should set the field before startup and then walk the menu through browsing, reading and copying a file. It should check the free-space label, the directory listing, the reader text, and the copied bytes on disk. Because the field is static, a test that sets it needs to run in its own class. Otherwise it may leak into later tests, so I need to check whether test classes share a JVM.